The Itinerary entity's convenience methods and its lazy item loading call DAO methods under short, unclear names (d0, f, c0, queryItineraryItems). These names don't match the rest of the DAO layer, which is moving to the standard greenDAO API names. The entity should call the DAO through readable, consistent method names so it compiles against the updated DAOs and stays maintainable.

Itinerary's update(), delete() and refresh() each check that itineraryDao is attached, throw DaoException if it isn't, and then call d0, f and c0 on the DAO. getItems() runs queryItineraryItems(itineraryId) on the destination DAO outside the lock and keeps the first list stored. Those names say nothing about what they do. Sibling code such as ItemEntity, ItineraryManager and DaoSession is switching to update, delete, refresh, queryBuilder and initIdentityScope. So Itinerary has to follow, or it stops matching the DAO classes.

I map d0 to update, f to delete and c0 to refresh, which is the same mapping used in ItemEntity. The item query becomes findByItineraryId. I still need to confirm that DestinationDao really exposes that name with the same return type. The detached check, the exception message and the race handling in getItems stay as they are. A test should attach an Itinerary and confirm that update, refresh and delete reach the database. It should check that a detached entity still throws. It should also confirm that getItems returns only the destinations with that itineraryId.